The single chat screen is hard to read and maintain because many of its names are cryptic or look like typos: the message adapter, the cross-activity event listener setup, flow collector actions, and several parameters and locals. A throwaway local also hides the auto-translate check. Rename these to descriptive names and tidy small redundancies across the chat code, with no change in behaviour.

In the activity, the adapter field is `nsgAdapter`, which is almost certainly a typo for "msg". It is used in the activity and in the extension functions that refresh or insert items, so renaming it to `msgAdapter` means updating every `notifyItemChanged` and `notifyItemInserted` call in those extensions too. The private `leb()` only registers LiveEventBus observers, and `liveEventBusListener()` says that plainly, sitting next to `flowListener()`. The auto-translate check copies `towerSave.getAutoTranslate` into a one-letter local `t` just to negate it. Reading the property directly in the condition keeps the same branches.

I am doing this as a pure rename, not a restructure, so behaviour cannot drift. I will carry the same naming cleanup into the sibling files: the numbered `flowListenerCollect3Action` and `flowListenerCollect7Action`, `abcChatMessage`, the `mView`/`cView`/`p` parameters, and `del_id`. I will also drop a redundant cast on `chatTdData[n]`, since the list is already typed, and a `roleType.toInt()` call, which probably needs a check that roleType is already an Int. There is nothing new for a test to cover. The real check is that the build compiles with no leftover references to the old names.